The language picker screen has dead code. It reads the first and second language codes from saved preferences but never uses the results. The search handler filters the list the same way in two identical branches. The code should be tidied without changing behaviour, so it is easier to read and maintain.

In LanguageActivity, right after loading langCodeList from the language_code array, there are two FastSave.getInstance().getString calls. One reads MyApplication.FIRST_LANG_CODE with the device locale as default, the other reads SEC_LANG_CODE with "en" as default. Neither return value is assigned, so the calls have no effect on the screen, and I can delete them. I should still check whether anything elsewhere relies on them, though a plain read probably has no side effect. In the SearchView's onQueryTextChange, both branches of the itemCount > 0 check call mRecyclerViewAdapter!!.filter(str), so the condition decides nothing. I will collapse it to a single call.

The other options would be to make the reads actually drive something, or to give the empty-list branch its own handling. Both would change behaviour, which is not what this clean-up is for. I will keep the chooseLang visibility change and the false return value as they are. A test should confirm that typing a query still filters the list and hides chooseLang, including when the list is empty.